The chat message list and the shop coin grid call layout and pull-to-refresh methods through one-letter names like `a(true)` and `e()`. Nobody can tell what those calls do without digging. They should use the descriptive methods the libraries offer, with behaviour unchanged.

In `MessageListFragment`, the layout manager gets `a(true)` and `ptrLayout` gets `e()`. In the coin adapter, the grid manager gets `a(3)`. The names are unclear, so I have to work out each one from its context. The nearby comment says items stack from the bottom, so `a(true)` should be `setStackFromEnd(true)`, not `setReverseLayout`, which also takes a boolean but reverses the item order. The comment in `onEventMainThread` says the call ends the pull-down refresh, which matches `refreshComplete()`. `a(3)` on a `GridLayoutManager` matches `setSpanCount(3)`. That repeats the 3 already given to the constructor, so it is harmless.

I use the named library methods rather than wrapping the letter calls in helpers of my own. That way the intent is readable where the call happens. Other places in the project probably use the same single-letter calls and still need a look. A test should pin down three things: a short history sits at the bottom of the list, the refresh indicator stops after a page of messages arrives, and each coin group shows three columns.